Drawing a world map element (OutgoingPacketNode.drawLabel) fails today: fetching the element type's icon hits an unimplemented MELType method that throws. Map elements should draw their icon and label, and queue their hit bounds, so the world map can render and respond to elements.

drawLabel asks elementType.getSprite(toolkit) for the icon. That method throws UnsupportedOperationException, so no map element can be drawn. MELType is being filled in now: it decodes its opcodes, defaults iconSprite and altSprite to -1, and keeps a reference to its MELTypeList, which caches sprites by sprite id. getSprite goes away in favour of loadSprite(toolkit, false, 0). The minimap's MapIconRenderer makes the same call, so I use it here too. The false argument probably picks the main icon rather than altSprite. A null result must still be allowed, since the list returns null until the sprite group is downloaded, and the existing null check already covers that.

OverlayQueue.add now takes a BoundsNode instead of MapElementBoundsNode, so the overlay built for elements with an icon sprite or a label has to be a BoundsNode. A test should load an area, draw one element with a label, and pin down that nothing throws and that its bounds are queued.